TemplateActivity no longer compiles against the shared view library. The iOS-style AlertView now lives in the app's own package, and the list adapter's API has moved on. The template screen should build again, and it should keep its delete action sheet and list refresh working as before.

Today the options-click handler builds an AlertView in ActionSheet style and opens it with a call named x(). It is unclear what that name means. The new AlertView in com.syrovia.view.alertView.view is opened with show(), which is what AlertViewTest calls. The list rebuild passes its items to templateAdapter.setItemList, and SearchTobaccoActivity now calls setItems on its adapter instead. So the adapter type probably exposes setItems now, and this call site has to follow. The import for AlertView in this file still needs a look, to make sure it resolves to the new package.

The fix is a straight rename at both call sites. The constructor arguments and the (object, position) callback into onDeleteChoice stay as they are. I still need to confirm the position numbering onDeleteChoice expects: the new class reports destructive buttons from 0 and cancel as -1. AlertViewTest already pins that numbering. For this screen, compiling and refreshing correctly, including the EmptyItem case, is the main check.